The More screen test checks the feedback email and logging out, but nothing covers tapping the signed-in user's name to see their details, or switching to another user. Both flows need coverage so regressions in account switching get caught.

Today MoreTest, after checking the feedback mail intent, goes straight to tapping "Log out" and asserts that LoginActivity comes back with the username field visible. The user-details screen behind "Alex Morgan" and the "Change user" action are never exercised. I want to add both before the logout step, so that logout still runs last and its assertions stay as they are.

For details, I tap "Alex Morgan", assert that the screen text contains "SA413218", and go back. That ID probably belongs to the fixture user, which I need to confirm. For switching, I tap "Change user", type "casey" into username_edit_text, and tap change_user. I then assert we are in LoginActivity, tap "Next", and return to More. The check that pins the outcome is that the title view reads "Casey Brooks". Passing device.screen() as the failure message makes mismatches easy to read. The logout step then runs as the switched user, which should still land on login.